The reward-detail base fragment's generated-component accessor and its injection call use terse, unclear names (u(), inject) that don't match the descriptive names used elsewhere. Give them readable names consistent with the sibling Hilt fragment bases, so the injection path is understandable and lines up across the codebase.

Today BaseRewardDetailFragment overrides u(), which just forwards to getComponentManager().u(). Its one-time injection block casts the result of u() to RewardDetailInjector and calls inject() with this cast to RewardDetailFragment. The injectionDone flag stops a second injection. Nothing in the logic is wrong; the names say nothing about what they do. The sibling bases for confirm staking, backup wallet, pool unstake and splash are moving to generatedComponent(), and confirm staking and backup wallet also to per-target methods like injectConfirmStakingFragment. I'll rename the override and the forwarded call to generatedComponent(), and change the injector call to injectRewardDetailFragment. Keeping the generic inject() would leave this class out of step with the others.

These are coordinated renames. The component manager's method and RewardDetailInjector's method must carry the new names, or this won't compile, so those declarations still need checking. The flag and casts stay as they are. A test should confirm a RewardDetailFragment still gets its members injected exactly once.